The store in the settings class that holds persisted server cookies is named and accessed as if it held "downloads" or generic "items". Every caller that looks up a cookie reads misleadingly. The store and its access points should be named for what they hold. Behaviour and the saved layout should not change.

In the drmCheckMode branch, this code calls Settings.getDownloads(), walks the vector, casts each element to Cookie and looks for the one named "force-browser-drm". Other callers read it the same way: RssFeedCache's "rss-feed-uri", ClientInfoBuilder's sendCellID and cookie child, and ServerSession.getCookies. So the vector is plainly a cookie jar, and the "downloads"/"items" naming is just wrong. I rename the field to cookies, and the methods to getCookies, updateCookie, resetCookies, writeCookies and readCookies. I also rename the local variable here to cookies so the loop reads correctly. A wrapper class or deprecated aliases would only keep the old names alive, and the compiler already finds every caller.

This is a pure rename. Expired and state-3 entries are still dropped on update. The write order in writeTo, and the read order in readFrom, stay settings, then cookies, then ignored ids. Persisted data stays compatible. Comments that mention "downloads" need updating too, including ServerSession's priority note. A test should pin down two things. A stored cookie must still be found by name here. A save-then-load round trip must give back the same cookies.